The download suspension test still builds its caller frame from an opaquely named continuation base class (yd.c_2 with a t method). SuspendContinuation and DownloadSession are moving to Kotlin's standard continuation types, so the test needs to follow them to keep compiling and keep verifying that resumption continues where the session suspended.

Right now the test in SuspendContinuationTest creates an anonymous subclass of yd.c_2, wraps a Continuation that records results into done, and overrides t to pass the result through. SuspendContinuation is switching its base to kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend replacing t. DownloadSession.b now takes a Function2 block and a ContinuationImpl continuation. An anonymous yd.c_2 with a t override no longer fits what SuspendContinuation's constructor and DownloadSession.b expect.

The smallest fix is to build the caller as an anonymous ContinuationImpl and override invokeSuspend instead of t. The body and the recording completion stay the same, so the test still checks the same thing. That is that a session returning COROUTINE_SUSPENDED, when resumed, carries on where it stopped and hands the final result to done. I keep the existing assertions. The only edits are the import and the type and method names. Anything else in the test that still refers to yd types or to a frame typed as yd.i probably needs a look too.